Test code across the suite casts the results of `getElementsByTagName(...).item(i)` to `YFCElement`, and in UI tests casts `getCurrentPage()` to `Composite`. These casts are now redundant. They clutter assertions and hide what the APIs actually return, so they should go while the tests keep the same meaning.

In this order-details test, the check on the first `Modification` under line `OD-L1` wraps the `item(0)` result in a `(YFCElement)` cast before it reads `ModificationAllowed`. The same pattern appears in the print-data, template-lookup, store-API and server-template tests. The cast is only needed if `item` returns something wider than `YFCElement`. Since the matching edits across the suite all drop it, the element list's `item` probably returns `YFCElement` now. That needs a check against the list type itself before I rely on it. If it does, the cast is dead weight, and some compilers or linters probably flag it as redundant.

I will remove the cast rather than add a typed helper around the lookup. The plain call already gives the right type and reads more directly. Behaviour does not change: the assertion still expects "Y" with the same message, and the `NoOfAssignments` and `YFS10364` checks are untouched. The only real risk is compilation, so the test needs to build and pass unchanged. Any other cast sites elsewhere should be cleaned up at the same time so the style stays consistent.